The simulation output prints times and means with the JVM's default locale. Under locales such as German or Italian, values come out as "20,00" rather than "20.00". The tab-separated table then looks different depending on the machine, which breaks downstream parsing and tests that expect a dot as the decimal separator.

Simulate prints a header of measure names, then one row per sample. Each row holds the sample time, formatted with "%.2f" from horizon * (k + 1) / SAMPLES, and then one "\t%.3f" column per measure, holding sums[k][j] / runs. String.format without a Locale uses the default format locale. On a machine set to a comma-decimal locale, every number comes out with a comma. A test that checks a row starts with "20.00\t" would pass on one machine and fail on another.

I want to pass Locale.ROOT to both format calls. Setting Locale.setDefault inside run would change global state for the caller, so I am not doing that. The header uses only names and tabs, so it does not need the change. I need to import java.util.Locale. Other format calls in the project may need the same fix, which still needs a look. A test should capture the output of run and assert that a time row reads "20.00\t" no matter what the default locale is.